The QC data screen test only checks the case where stored rows exist. Nothing pins down what a user sees when they open a QC type that has no stored rows. The screen should then show a total count of zero and pop up a dialog with the "no data available" message. A regression there should fail the test rather than slip through unnoticed.

Right now qcDataListsTheStoredRowsOfItsType saves two QC rows through FGUtils.saveQCInfo. It opens FGQCData for a type that has stored rows and checks the row contents, such as the serial in txtBTSN and "OK" in txtStatus. It never opens a type with nothing saved, so the empty path is untested. That path covers the count label and the dialog that tells the user there is no data. I'll extend this test instead of writing a new one, because the setup already exists and the offline type is probably empty in it. I'll rename the test so its name says it covers both outcomes.

For the empty case I'll build FGQCData with an intent whose "qc_type" extra is FGUtils.QC_OFFLINE. The test should check that txtTotalCount reads "Total Count : 0". It should also check that the latest AlertDialog from ShadowAlertDialog is showing and that its message equals R.string.qc_no_data_available. I'll compare against the resource rather than a literal string, so the test still holds if the text is changed or translated. I still need to confirm that the two saved rows don't count as offline rows. Otherwise the empty case would not be empty.